In the recent-calls test, the check after a cancelled "clear call log" only counts rows in the visible list. That does not prove the stored call log survived the cancellation. The test should assert on the stored call entries. Unused imports and a needless field in the call log tests should also be tidied.

In the clear-log test, I start the activity, tap `appBarCenterRightButton`, and call `clear(activity, false)`. That is probably the path where the confirmation is declined. I then assert that `activity.getListView().getCount()` is 1. That number counts list items, which probably group several calls into one entry. So it says little about whether anything was deleted. The rest of the test already uses `count(null)` to check the stored entries, so I'll use it here too and expect 3 after the cancelled clear. That makes the assertion about data rather than presentation, and it matches the later check of 2 after the confirmed clear.

Once that is done, `ListView` is unused here, and so is the `ActivityController` import, so both imports go. In the related call-log-without-contact test, the `View` import is unused. Its `now` field is only read inside `setUp`, so it can become a local. The test should pin down that declining the clear leaves all three stored calls in place.